The room-booking tests do not reach the room search the way a user does. They write the country, location, floors and default setting straight into the repositories before opening the form, and they call the search screen's click listener directly instead of tapping a button. So they can pass even when the settings screen or the room button on the search form is broken. The room tests should set the default location through the settings screen and open the room search by tapping its button. For that, the settings test's helpers for driving that screen must be usable from other test classes.

Right now SettingsTest keeps three private helpers. `options` finds FragmentSettingsOptions inside the "settings" fragment. `choose` waits for a FragmentChoice dialog by tag, records it, finds the RecyclerView row whose text matches, and clicks the row's top-level item. `shows` checks whether any TextView under a view contains some text. None of them touches the instance's `server` or any other test state. They work only from their arguments, `await` and AppStartScreens. So nothing stops them from being shared; only their visibility does. The room-booking test needs exactly this: open settings, pick a country and location in the choice dialogs, and check what the options screen shows.

I'll move the three helpers into SettingsTest's companion object and make them public. I won't copy them into RoomBookingTest, because two copies of the dialog-row walking would drift apart. A separate utility holder is possible, but these helpers belong to the settings screen, and keeping them beside its tests keeps them findable. Inside SettingsTest, the existing unqualified calls still resolve to the companion members, so those tests don't change. RoomBookingTest then imports SettingsTest. It can drop its direct Country2/Location2/WSType/Floor2 seeding and tap the search form's room button. That button needs its own listener on FragmentSearchWorkspace, using the same action 10 the test used to fire by hand.

One thing to check: `choose` records each dialog under the name "s-$tag". If room tests call it, their recordings may reuse names the settings tests use, so I need to confirm that doesn't clash. The tests should show that SettingsTest still saves its default location and auto check-in, and that a room search started from the real button reaches the "new_search_result" screen with the default chosen through settings.